Some checks in OpusWavUtil use bare magic numbers where the Android platform offers named constants. The SDK-level comparison in the media exception init-error checks is written as 34, and the Base64 decode flag for Vorbis picture comments is written as 0. This makes the intent hard to read. Replace them with the equivalent named constants, keeping behavior identical.

The helpers isNotProvisionedInitError and isResourceBusyInitError return true only when Platform.sdkLevel equals 34, the error is a NoSuchMethodError, and its message names the constructor of NotProvisionedException or ResourceBusyException. A reader has to know that 34 is Android 14. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is exactly 34, so using it states the intent, a workaround for that one release, without changing the check. I keep the exact-equality comparison and do not widen it to a range, because that would change behavior. Similarly, the Vorbis comment parser decodes METADATA_BLOCK_PICTURE with Base64.decode(value, 0). Base64.DEFAULT is 0, so naming the flag documents that no special decoding option is intended.

I should check that android.os.Build is imported, and add the import if it is not. Base64 already resolves, since it is in use. Because every replacement is compile-time equal to the literal it replaces, no test expectations should change. Existing tests for the SDK-34 error detection and for picture-block parsing should still pass unchanged. If such tests are missing, one that feeds a known base64 picture block would pin down that decoding still works.